HorizontalProgressBar exposes accessors and setters that nothing in the project calls: reading progress and max, changing max, setting second progress and its colour, and switching on a gradient. They widen the public surface for no benefit, so the view should expose only what is used.

Right now the view offers getProgress and getMax. It also offers setMax, which floors max at 1 and re-clamps both progress values. setSecondProgress clamps its value. setSecondProgressColor clears openSecondGradient, and setGradientColor stores gradientFrom and gradientTo and turns openGradient on. Each setter calls invalidate(). As I understand it, none of these is called from code, so they are public API nobody uses. I am dropping them instead of marking them deprecated, because keeping unused entry points means keeping their clamping and gradient behaviour correct for no caller.

The neighbouring setters stay as they are. These include setProgress, which probably still uses clamp, along with setBgColor and setProgressColor, which still sets openGradient to false. The fields behind the removed methods may still be read in drawing or set from XML attributes, so I need to check whether any become dead. I also need to search the other modules and layouts for callers before deleting them. A build that compiles cleanly is the main check.